Every test in the overage invoicing test class opens with the same four lines of setup. Each one creates an "Enterprise" account, gives it a bank-transfer profile, creates an enterprise subscription for it, and records endpoint overages on given days. Only the quantity and the days differ between tests. That repetition hides what each scenario is really about and makes the setup tedious to change. I want the setup written once, with each test stating only the overage quantity and days it cares about, and the behaviour of every test left unchanged.

Today the four tests in OverageInvoicingTest each call newAccount("Enterprise"), then newProfile(accountId, BANK_TRANSFER), then enterpriseSubscription(accountId), then endpointOverages(subscriptionId, quantity, days...). After that they use only the subscription id. It goes to contractOfSubscription, to the cancellation PUT on /enterprise-subscriptions/{id}/states, and to later assertions. The accountId local is never used again, so it is pure setup noise. The quantities used are 7, 5, 6 and 3. The days are two days of last month in one test and yesterday in the other three.

I'll put the shared sequence on ProcessTestBase, next to newAccount, newProfile and the other helpers it calls. The method takes a quantity and the days as varargs, because one test passes two days and the others pass one, and it returns the subscription id. I'll type the quantity as double, like the parameter it forwards to, so the int literals in the tests widen without any casts. I considered a helper local to the test class, but the base class already holds these building blocks. Other process tests that need an enterprise subscription with overages can probably reuse it, though which ones would still need a look. I'll keep the account type and payment method fixed inside the helper and not turn them into parameters. Every current caller uses the same values, and extra arguments would bring back the noise I'm removing. A short Javadoc should say that the account pays by bank transfer, so a reader doesn't have to open the helper to learn it.

The call order inside the helper must stay exactly as it is now: account, profile, subscription, overages. That way any side effects, such as the profile existing before the subscription is created, happen in the same sequence. The test bodies after setup stay as they are. That covers the invoice-creation call with planId and lastDayOfMonthEpochMs, the cancellation with IMMEDIATE and initiateRefund false, releaseLock, and the scheduling call.

No new test is needed. The four existing tests are themselves the check on this refactor. They should still pass with the same quantities and days, which shows the helper creates the same fixtures as before. If any assertion depends on the account, it still gets one linked to the subscription, just without a local variable naming it.